When an ad click or expose is reported with a creative id that is not in the ad's creative list, the SDK still goes ahead and reports at a bogus position. Reports for unknown creative ids should be dropped quietly, so that no wrong index reaches the reporting logic.

In HBMobileAds, both the click path and the expose path find the target ad by impid and then compute outPosition with indexOfFirst over target.creative, matching on creative id. The elvis return only fires when the creative list itself is null. indexOfFirst returns -1 when nothing matches, so a missing id gives -1. That -1 is then passed into reportAdClick or reportAdExpose, where it is probably used as a list index and either crashes or reports the wrong thing.

The smallest fix keeps the existing early-return style: chain takeIf { it >= 0 } onto the result, so a -1 becomes null and falls through to the same return. That way one expression covers both the null list and the unmatched id. Both functions need the same fix, and the comment that says only a null list is covered should be corrected. Tests should check that an unknown creative id calls neither report function, and that a matching id at position 0 is still reported.